In the hit-testing code of ContainerModel, the locals that hold the global pointer position and the target's on-screen origin are named `ret` and `ls`. Those names say nothing about what the values are. They should be renamed so the screen-to-local conversion reads clearly, with no change in behaviour.

Right now the method allocates a two-element int array called `ret` and passes it to CoreGraphicsAPI.CGGetGlobalInputPointerPosition. It reads fTarget's getLocationOnScreen into a Point called `ls`. It then subtracts the origin from the pointer to get target-local x and y before looking for a component. The comment above already explains this conversion, but `ret` and `ls` make the arithmetic hard to match against it. I'll rename them to `pointer` and `origin`, so that x and y read as pointer minus origin. The variables are local, so nothing outside the method is affected and no callers need updating.

I'm keeping the logic, the array size and the call order exactly as they are, because this is only a readability cleanup. The related tidy-up in CToolkit drops the redundant String cast on getSystemProperty's doPrivileged call. It is the same kind of cleanup. No new test is needed. Existing hit-testing behaviour should be unchanged, and a compile plus any current tests that cover this path should confirm it.